The `move` helper in GoodsSharedActivity names its input stream with a backtick-escaped Kotlin keyword, `is`. This makes the copy loop and cleanup code awkward to read and easy to misread. Give the stream a plain, descriptive name and keep the method's behaviour exactly as it is.

Right now `move` declares a nullable FileInputStream called `is`. Since that is a Kotlin keyword, every use needs backticks: where it is assigned, inside the read lambda in the while condition, and in the close call in finally. The name says nothing useful, and the backticks get in the way of reading an already odd loop. I'll rename it to `input` at all of those places. That pairs well with the existing `out`. I won't touch anything else.

This is a pure rename, so the logic stays the same: the 1024-byte buffer, the lambda that stores and returns `count`, the `> 0` loop condition, the catch that only calls printStackTrace, and the finally block that closes both streams and deletes the source. The comments already note that failures are swallowed and that a failed move can lose the file. Fixing that is a separate change. The variable is local, so there is nothing outside this method to update. A test only needs to confirm that a file's bytes still arrive intact at the target.